Sharing an image from the saved-images screen sends a Uri built from the plain absolute path, with no scheme. The share screens send a file:// Uri. Receiving apps may fail to open the path-only Uri. Saved-images sharing should send the same file Uri as the share screens, so the shared image can actually be opened.

In SavedImages, the share button's click listener calls GetServices.shareOthers with Uri.parse of the file's absolute path. That gives a scheme-less Uri, unlike the Uri.fromFile the share screens use, and a content resolver probably cannot open it. The existing comment already notes this mismatch. The fix that matches the rest of the app is to pass Uri.fromFile on the list entry. I am not switching to a content provider Uri here, because the share screens already send file:// Uris and consistency is the goal.

The test in ShareTest currently compares the EXTRA_STREAM's toString to the absolute path, which locks in the broken form. It should instead assert that the extra equals Uri.fromFile(f). It should also open the Uri through the content resolver and decode it as a bitmap, checking the width of 8, so the Uri is known to resolve to the real image and not just match a string.